In ParkMapFragment's handler for a city/search result, the local variable holding the intent's "search_text" extra is named `searchName2`. The odd numeric suffix suggests a second variable that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, with behavior unchanged.

The handler unpacks an Intent from `message.obj`. It reads "city" and "search_text", trims the province part and the last character from the city, and sets `cityText`. It sets `searchText` to the search hint when the extracted string is empty, or to the string otherwise. Then it moves the camera to the point given by "search_point". The variable `searchName2` is used only for the text-setting line. Its suffix is unclear and implies a sibling variable. Renaming it to `searchName` within this block is a pure readability fix.

I need to check that no other `searchName` is declared in an enclosing scope of this method. A clash would either fail to compile or shadow a field, so that needs a look before renaming. The declaration and both uses sit in this block, so only those three references change. Nothing observable changes. A null "search_text" would still be passed to setText, the same as before.